The ad card on the search screen loads the advertiser's logo over plain HTTP. The logo probably fails to load on devices that refuse cleartext traffic, so the card shows no image. Ad logos should be fetched over HTTPS, matching the other media requests in the app.

When `chatView` has a loaded ad, `SearchFragment` builds the logo address by appending `ad.getLogo()` to a hard-coded http base on port 4000. It uses the same literal twice: once in the `Log.i` message and once in the `Glide.with(k()).load(...)` call that fills `adLogo` with `centerCrop()`. The cause is the scheme alone, so I only change the scheme to https in both places. The log line then reports the address Glide actually requests. I keep the host, path and port as they are. Allowing cleartext through a network config would be the other route, but it keeps the plain request, and moving everything to https is the stated goal.

The chat image URL in `ChatListAdapter` gets the same change, and other places that build service URLs probably need it too. I still need to check whether the backend really serves TLS on port 4000. A test should confirm that the requested logo URL starts with https and that the logo renders in `adLogo`.